When a request fails for any reason other than a socket timeout, the app stays silent. This covers a refused connection, an unreachable server and similar network failures. The loading state never resolves into an error message, and on the login screen an auto-login against a dead server leaves the user without feedback. Every request's failure path should report a server or network error to the screen that made the call, the same way timeouts are reported today. Delete-style requests should report their error separately, matching how their timeouts are reported.

Right now each request in RequestDataControl registers a callback whose onFailure checks whether the exception's class name contains "SocketTimeoutException". If it does, it sends "timeoutException", or "timeoutExceptionDel" for a few calls. For anything else it does nothing. A connection refused, unknown host, reset or similar IOException just disappears. The activity gets no message, so whatever it shows while waiting stays up, and the user never learns the request failed.

The fix is local to each onFailure. After the timeout check, I'll add an else branch that sends a message for "any other network error". Most calls get "serverErr". The calls that currently send "timeoutExceptionDel" get "serverErrDel", because those handlers already route their failures separately and a plain "serverErr" would go to the wrong handler. I'd like to fold the repeated block into one shared helper, but every callback is written inline and two message flavours are in play. Editing each else branch keeps the change mechanical and easy to check against the existing timeout logic, so I'm not refactoring now. I'm also keeping the class-name string match. Switching to instanceof would be cleaner, but it changes which exceptions count as timeouts, and that's a separate decision.

What has to change beyond this: every activity that dispatches these messages needs to handle "serverErr" and "serverErrDel", presumably by showing a generic server-error string. Some methods probably exist already for one of those names, but I still need to check each consumer, since BaseControl probably maps the message name to a method on the activity by reflection. A missing handler could crash or silently drop the message, depending on how sendMessage resolves it. LoginActivity in particular needs its response handlers to tolerate a null response, because a failed or empty answer can reach them with nothing parsed. Right now they call response.getMsg() and loginResponse.getMsg() unguarded. They should fall back to R.string.hint_9 instead, and the code-login path should still clear the code field.

Edge cases: one callback logs "----2222----" before the check. That log stays, and the new branch comes after it. Exceptions whose class name merely contains the timeout string still count as timeouts, so nothing changes there. If a failure comes with a null exception, e.getClass() would throw before either branch runs. That's already true today, and it's worth a look separately.

For tests, on the login screen I want two things pinned down. First, if the stub server returns an empty body for the code-send and auth routes, both the obtain-code and login flows toast the hint_9 string, and the code field ends up empty. Second, an auto-login with a stored token against a port nobody listens on must reach the error path rather than hang. I'll point the proxy at a closed port and evict OkHttpProxy's pooled connections so a kept-alive socket can't mask the refusal. That test should see the input area become visible, the hint_9 toast appear, and LoginInfo.user stay null. Afterwards it must restore the proxy port and the original routes so the other tests are unaffected.